The settings screen's dialog callbacks live in classes with unclear numbered names (SettingActivity$1 through $4), which other classes instantiate and cast to by those names. Nobody can tell from a call site which dialog a listener belongs to or what its buttons do: cache cleared, upload-log confirmation, log uploaded, or cancel account. The settings code and the classes that show its follow-up dialogs should refer to clearly named, documented listeners instead. The user-visible behaviour of every dialog must stay exactly as it is today. Only readability and maintainability should improve.

Today SettingActivity wires its dialogs to opaque numbered types. The upload-log confirm dialog in the click handler gets `new SettingActivity$2(this)`, and the upload path passes another `SettingActivity$2(this)` into `ActivityResultConsumer` kind 0. The cancel-account dialog gets `new SettingActivity$4(this)`. Outside the class, `ActivityResultConsumer` casts its target to `SettingActivity$2` and reaches the activity through a field called `a`, then attaches `new SettingActivity$3()` to the "log uploaded" dialog. `SettingResultHandler` attaches `new SettingActivity$1()` to the "cache cleared" dialog. None of these names says which dialog it serves, and a field named `a` tells a reader nothing.

The fix is to give each listener a real, documented home inside SettingActivity. There are four of them. The cache-cleared one dismisses and relaunches the app through `AppUtils.relaunchApp(true)`, since the cached API config was just removed from MMKV. The upload-log one dismisses and calls `activity.uploadLog()`. The log-uploaded one dismisses, and on confirm, whose button reads "customer service", calls `RouterImpl.getInstance().handleServiceAction()`. The cancel-account one dismisses and calls `activity.cancelAccount()`. Whatever the numbered classes do now is what these must reproduce. Before deleting them I still need to read them and confirm that each action and each dismiss matches.

I could make these anonymous inner classes at the call sites. I won't, because `ActivityResultConsumer` has to name the upload listener's type to cast it and read the activity from it. `SettingResultHandler` and `ActivityResultConsumer` also construct listeners themselves. So these are public static final nested classes with an explicit `activity` field where one is needed, and that field replaces `a`. The two listeners that carry no activity, cache-cleared and log-uploaded, get no-arg constructors, which matches how they are built today. `WithdrawActivity` gets the same treatment for its bind-failed dialog in the same sweep, so this naming pattern spreads beyond settings.

A few details need care. The cache-cleared, upload-log and log-uploaded dialogs are non-cancelable, so the buttons are the only way out, and every callback must dismiss. Otherwise a dialog could stay stuck on screen. The cache-cleared dialog only sets confirm text, but I still implement `onCancel` as a dismiss to satisfy the interface. The cancel-account dialog leaves dismissing to its listener, so both of its callbacks dismiss explicitly. On the log-uploaded dialog the labels are swapped: confirm reads "customer service" and cancel reads "confirm". I put that in the doc comment so nobody "fixes" it later. The upload listener keeps a strong reference to the activity. That reference already exists today, and the subscription is still bound to ON_DESTROY via `ConfigManager.bindLifecycle`.

Other code has to move in step. `SettingActivity` needs the `AppUtils` import. The comments and code in `ActivityResultConsumer` and `SettingResultHandler` switch to the new names, and `WithdrawActivity` imports `CommonWhiteDialog` for its listener. The old numbered class files probably need to go away so nothing keeps using them. I should search the project for any remaining references to `SettingActivity$1` through `$4`, and to the field `a`, before removing them.

A test should pin down each listener's behaviour. Confirm on the upload listener dismisses and triggers `uploadLog` on the given activity. Confirm on the cancel-account listener dismisses and triggers `cancelAccount`, while cancel only dismisses. Confirm on the log-uploaded listener dismisses and invokes the service action. Every `onCancel` dismisses. `ActivityResultConsumer` kind 0, given an upload listener and a result, shows the log-uploaded dialog on that listener's activity, using the new listener type.